When the power button on the new main screen is tapped, the screen should show the new power state right away instead of waiting for the purifier's status report to come back. The existing test should also cover turning the purifier off and back on, so the immediate feedback is checked both ways.

The test for NewMainActivity taps main_power_btn once, then waits until purifier.isPower() is true and main_close_view has gone. It never turns the device off again, and it never checks what the screen shows in the moment between the tap and the purifier's status arriving. I want a second tap that turns the purifier off, with an assertEquals straight after the click, with no await, that main_close_view is VISIBLE. Only after that should the test wait for !purifier.isPower(). A third tap then turns it on again and waits for the same on-state as before.

The immediate assertion is the part that pins the behaviour down. If the activity only updates the view once a status comes back, that check probably fails or flickers. The later awaits confirm that the command really reaches the purifier and that the view stays consistent once the status arrives. The fan-speed steps that follow should still start from a powered-on purifier, which is why the test ends the power sequence with the device on.